The radio screen's cache-service connection does not line up with the screen itself. It writes to a field the screen does not use and calls unclear helpers. The screen's cache checks need the bound service on connect and no stale reference after disconnect.

Today, onServiceConnected stores the binder's service in radio.cacheService, sets cacheServiceBound, calls requestLoad("Radio61129_cache.dat") and then calls Radio61129.access$4400(). It is unclear what that static helper is for. onServiceDisconnected clears the flag and then calls access$7100(radio) and access$4400(). The screen reads audioCacheService in its cache check, which tests audioCacheService != null before asking for getLocalPath. So the connection has to write that field. The unclear helpers go away rather than being reproduced on the screen.

On connect I assign audioCacheService, set cacheServiceBound and call requestLoad on that same reference. On disconnect I clear the flag and set audioCacheService to null. That keeps the two in agreement, and the cache check then returns false instead of using a dead service. I leave the radio-null branches alone. A test should pin down that binding fills audioCacheService and sets cacheServiceBound. It should also check that disconnecting clears both.